Text searches set up through SearchService.setReader are pinned to whatever IndexReader the caller passes in. That reader can be stale, so results can miss recently indexed text. Searches should read the latest committed index, and callers should keep the existing method signature.

When graphManager is set, setReader looks up an indexBuilder the same way setTextSearch does. It takes the IndexLARQ from it, registers that as the default index on the context, calls idx.setLeader(reader) with the caller's reader, and then closes the builder's writer. Because of the setLeader call, the index consults the passed-in reader. If that reader predates later writes, or has been closed, searches see old data or fail. I drop that call so the index from the new builder reads the latest commit. I won't instead refresh the stored reader field or reopen the supplied reader, because the method already promises not to touch the stored field.

The parameter becomes unused, but I keep the signature so existing callers still compile. I also reword the Javadoc to say plainly that the reader is ignored. The new DatasetImpl import is probably for other code in this file, and that code still needs a look. A test should index a new literal, call setReader with a reader opened before that write, and check that a query finds the new literal.